On the player profile's achievements tab, the pencil icon on an award row and on an uploaded-document row does nothing. A player who mistypes an award name or a document title has to delete the row and add it again, which means picking the date and re-uploading the file. Tapping Edit should open the same award or document sheet, filled from that row, with the file kept as already uploaded. Saving should update that row in place rather than append a new one. The player-jobs test should cover this for both lists.

Today the profile tab's click handling in ClickListener reacts only to the delete icons (iv_delete_award and the document delete) by confirming a removal. The edit icons iv_edit_award and iv_edit_uplode_document fall through with no branch. The document sheet's submit in UploadDocClickHandler does have an update-in-place path, but it is keyed on isEditingDocument, which nothing on this tab probably sets. So I will add an edit branch that resets the AchievementViewModel and sets isEditMode. For a ProfessionalDocument it records editingDocumentPosition, fills the title and file name, marks the file as uploaded, and shows PlayerUploadDocSheet. For an AwardEntry it sets selectedIndex, the name, the date and the document name, marks the photo selected, and shows AchievementAwardBottomSheet. Submit then checks isEditMode, which the add icon clears, instead of the separate flag. I reuse the existing sheets rather than building edit dialogs, so validation and layout stay in one place.

There is also a wiring issue. The award and document adapters are created once, with the rows' callback, when the first binding runs. PlayerProfileFragment currently calls executePendingBindings before it hands the click handler over, so the lists can be built without it. Switching to requestRebind defers that first binding until after the callback is set. NationalAchievementBinding needs requestRebind made public to allow the call. The award sheet's own submit path still needs a look to confirm it honours selectedIndex when in edit mode.

For the test, the existing flow adds "Khel Ratn" and "Birth certificat" with deliberate typos. It then edits the first row of each list to the correct names through CentreFormsJobsTest.edit, using a new overload that takes the submit button id (btn_submit_award, btn_upload_doc_submit). The helper checks that the row count is unchanged and that the new text replaces the old.